The Taobao goods library detail page no longer builds against the current shared components. Category naming, the rank popup manager, the filter fragment, the picture long-press dialog, the batch-operation data pack and the sync page id have all changed their signatures, and the page still calls the old ones. Please bring it in line so it compiles, keeping behaviour the same: category title, filter hand-off, shield, search-by-picture, batch mode and paging. One visible bug should go too. When the pre-sale library-type popup is closed by tapping outside it, the dropdown arrow stays expanded.

Today this fragment calls the shared helpers with their old argument names. It calls CategoryUtils.getTransCategoryName with isAll = true and a positional category id, builds SimpleRankPopupManager with showCover, overrides onItemCall, and sets enableCommonSuggestions_2 on the filter fragment. It passes isDelay to setInitSelectParams, reads syncPageId as a property, and hands BatchOpDataPack names like sourceList, opTypeList, commandConvertMap and anyPageTrialLimitEnabled. The presenter call passes isClick. Those shared types now take isRoot and categoryId, hasDimBackground, onItemClickListener(adapter, position), setEnableCommonSuggestions, isForceUpdate, getSyncPageId(), and currentData, listFragmentPresenterClass, listFragmentClass, supportCommandTypes, supportCommandRequestDataTransforms and enableTrialLimit. The presenter now takes savePath. The fix is mostly renaming, and I do it at all three category-title call sites so the title logic stays in one shape.

The filter params also move from Map<String, Any?> to Map<String, Any>, matching what the sibling all-goods fragment now uses. initMap takes the non-null map. The params built for the filter dialog become mutableMapOf<String, Any>(). That only compiles if mRootCategoryId and mTitle are non-null on the presenter, and I need to check that before relying on it. restoreStateFromFinalRequestParams now expects Map<String, Any>, so I cast dataPack.requestParams. The cast is unchecked, so if the batch list ever stores a null value, it only fails later, when that value is read.

For the picture dialog, I pass named action objects to the shared dialog rather than trailing lambdas, as the all-goods fragment is doing. I am moving the drop-down callback, the shield handler, pic search, collect-buy, show-batch and the batch operate listener into small classes that hold a reference to the fragment. Because those classes live outside the fragment, they need access to its members. So initMap, initRbVisity, getGoodsData, showBatchOpWidgetV2, mMainGoodsAdapter and the two last-position counters lose private or protected. I would rather widen a few members than keep anonymous objects that can't be reused across the library pages.

The dialog flags change with it: isWhalePick, isShowNewCollect and isShowPs are no longer passed. isShowShield is true, and collect-buy visibility now follows isWhalePick instead of always being on. The shield class has to keep the old work. That means wrapping itemId into a ShieldRequest with null sent as "", then calling cancelShield or shield depending on item.isShield. The old pic search was picSearch(item.picUrl ?: ""), and the old collect-buy showed the collect-buy selector. The camera-permission and inspiration actions probably wrap or replace those steps, and I should confirm that each one still reaches the same screen.

The dropdown bug comes from the old callback. It animated the scale, and on expand it opened the selector. Nothing collapsed mDvLibType when the popup closed other than through an item pick. The new popup callback gives me configWindows(window), so I set an OnDismissListener there that calls mDvLibType.shrink(). That covers outside taps, back presses and item picks alike. The manager is still built only on the first call, so the listener is attached once and stays with that window. I should check that shrink() is harmless when the view is already collapsed, because an item click probably triggers both a collapse and a dismiss.

For tests, I would pin down a few things. Dismissing the library-type popup without a selection leaves the dropdown collapsed. Picking the title already shown still only updates the text and sends no request. The category label shows the root name after reset and after category selection. The filter dialog gets rootCategoryId, the comma-joined categoryId and title. A batch round-trip restores the adapter data, the scroll position and the request params, so that the next page continues where the batch list stopped.